Our WebView subclass currently lets HTTPS pages pull in plain-HTTP resources and lets pages read local files, including from file URLs. The single-argument constructor also sets itself up apart from the attribute constructor. Pages should be limited to HTTPS content and no local file access, with both constructors configured the same way.

Right now `ReadyWebView(Context)` calls `super(context)`, sets a transparent background, and then runs `commonSet()` itself. The `(Context, AttributeSet)` constructor probably also reaches `commonSet()`, so there are two setup paths that could drift apart. I'll have the one-argument constructor delegate with `this(context, null)` and keep only the transparent background after it. That leaves a single configuration path, assuming the two-argument constructor does call `commonSet()`. I still need to check that, or the short constructor would lose its settings entirely.

Inside the settings block, on SDK 21 and up, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`, and both `setAllowFileAccess` and `setAllowFileAccessFromFileURLs` are true. I'll change these to `MIXED_CONTENT_NEVER_ALLOW` and false. JavaScript stays enabled. Any page or asset that relied on `file://` loading or on HTTP subresources will break, so callers loading local HTML need a look. A test should confirm that both constructors produce the same settings and that these three values hold.